The workout history queries still lean on the catch-all configuration helper in the app.config package to build their SQL, and they call date helpers whose names are being changed to a clearer start-of and end-of style. That cross-package dependency makes the history code hard to understand and test in isolation. I want the workout queries to build against a query builder that lives with them and against the renamed date helpers. The weekly history paging must behave exactly as it does now. I also want tests showing that saved workouts are listed, counted and summed correctly, with deleted ones handled as before.

Today getWeekWorkouts builds one page of weeks, newest first. Without monthInfo, the page ends at the end of today. With monthInfo, it takes the end of that info's week and steps back one week, so pages don't overlap. If there are no workouts it returns an empty list. Otherwise it walks week starts backwards from the page end to the start of the week of the first workout in the list, summarising each week with getSummary, skipping empty weeks, and working out the month start so the month title appears once. Each step resets to midnight on the first day of the previous week. The date arithmetic uses DateUtils.getDayEnd, getWeekEnd, getWeekStart and getMonthStart, and the file imports app.config.ConfigHelper.

The query-building role of that helper is moving into a class in this same package, with the same simple name. A single-type import beats a same-package class, so if I keep the app.config.ConfigHelper import, the queries would quietly keep using the old grab-bag. The import has to go. DateUtils is also switching to endOfDay, endOfWeek, startOfWeek and startOfMonth. I'll substitute those names one for one rather than keep the old names as aliases, because two names for the same computation tend to drift apart. Any other callers of the old DateUtils names probably need the same update, and I still need to find them.

Nothing about the paging should change. The loop bound stays weekStart >= firstWorkoutWeekStart. The one-week step back from monthInfo stays. The zero month start that forces a title on a page with no monthInfo, the skipping of empty weeks, and the midnight reset all stay. Only the method names differ, so the page boundaries should come out identical. I need to check that each new DateUtils method returns what its old counterpart did, especially the week-start convention.

The test should open an in-memory SQLite database, create the workout tables, wire a DAO session into WorkoutQueries, and save three workouts, the newest of them marked deleted. It should check that getWorkouts(true) returns the two live ones, oldest first. getLatestWorkout and countWorkouts should ignore the deleted one, while getAllWorkouts still includes it. getWorkoutsBetween should respect its bounds. getSummary should count only live workouts and sum exercise plus rest time and calories. That covers the new query builder end to end.